The search-POI activity, like the route and navigation activities next to it, casts every findViewById result explicitly to RelativeLayout, XRecyclerView, AutoCompleteTextView, ListView, ProgressBar or TextView. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to reviews. I want this activity's view lookups written without the redundant casts and behaving exactly as they do now, so the code stays consistent with the rest of the cleanup.

Today SearchPoiActivity looks up its views in intiFooter, initRecyler, findViews and showEnsureDialog, and every lookup carries an explicit cast. The footer's deleteAll is cast to RelativeLayout and recyclerView to XRecyclerView. mKeywordText, resultList, loadingBar and tvMsg get casts too, as do the content/yes/no TextViews inflated for the ensure dialog. Because findViewById on both Activity and View now has a generic return type, each cast repeats what the compiler already infers from the field or local type. The casts are warnings, not bugs.

I will drop the casts and rely on type inference. An explicit cast gives no extra runtime protection here. In both forms a wrong layout type still fails at runtime with a ClassCastException. Keeping the casts gives nothing, and swapping them for generic type arguments on the call would just add a different kind of noise. The work is purely mechanical, and the other activities (RestRouteShowActivity, RouteNaviActivity) and MainActivity's redundant int casts are getting the same treatment, so the project should end up uniform.

The edge case is making sure every target has a declared type that is a View subtype. The locals in showEnsureDialog are declared TextView, so inference covers them. For the fields, I probably need to check the declarations of deleteAll, recyclerView and the findViews fields. The compile target must also be high enough that findViewById is generic, which the sibling changes suggest it already is. No logic changes, so no new test is needed. A build that compiles cleanly, plus a quick run of the search screen, the history footer and the ensure-address dialog, is enough to confirm the views still bind.